The class for the NgpProfileSwitch mutation is named `ParseError`, as though it were an exception. Its response adapters, and the code that builds a profile-switch request or turns a switch failure into a status, all mention `ParseError.NetworkError`, `ParseError.JSONException` and so on. That makes them look like error handling when they are really response parsing. The operation class should take its name from the mutation (`NgpProfileSwitchMutation`), and every caller should use that name. Sibling operation classes need the same treatment. The JSON read and written, and the runtime behaviour, must not change.

The `VolleyError` class holds one adapter object per level of the ngpProfileSwitch response. `DataAdapter` reads the top-level `ngpProfileSwitch` field into `ParseError.NetworkError`. `NgpProfileSwitchAdapter` reads `__typename` and then the success or failure fragment into `ParseError.NoConnectionError`. The success branch fills `ResourceLocationType` with an access token, a profile and an optional authenticated user. The failure branch fills `ParseError_2` with a reason and an optional localized string. Each adapter's `write` mirrors its `read`, and the class comment warns that each pair must use the same field names.

The trouble is the outer type. `ParseError` is the mutation class itself, the one that takes `profileGuid` and `profileAccessPin` and implements `Mutation<...NetworkError>`. With that name, every signature in this file reads as if it handled a parse failure. The success payload becomes `ParseError.ResourceLocationType`, which is misleading to anyone tracing a profile switch. The operation is a mutation called NgpProfileSwitch, so `NgpProfileSwitchMutation` states what it is. Other operation classes in the same package, currently `NoConnectionError`, `valueOf` and `ServerError`, are being renamed to `NgpPublicUsersQuery`, `NgpProgressGetSlotQuery` and `NgpAccountQuery` in the same pass.

I considered leaving the class alone and adding an import alias here, the way `NGPProfileSwitchFailureReason` is already imported as `logEx` and the public-users adapters alias their nested types. That would only fix the reading in this one file. The failure-to-status helper and the Java caller that creates the pending `FetchProfileDataRequest` would still spell out `ParseError`. Renaming the class at its declaration fixes every site, and the compiler flags any site I miss. I am keeping the scope narrow on purpose. The nested names (`NetworkError`, `NoConnectionError`, `valueOf`, `ServerError`, `values`, `ParseError_2`, `JSONException`) stay as they are, and so do the adapter object names and the `VolleyError` holder. Renaming those too would grow the change and mix a cosmetic rename with structural edits. They are unclear names, but that can be handled separately.

Behaviour must not move. The `names` lists stay as they are, and so do the `writer.name` keys ("ngpProfileSwitch", "__typename", "accessToken", "ngpProfile", "ngpAuthenticatedUser", "token", "id", "loggingId", "reason", "localizedString", "value"), the `!!` checks on required fields and the nullable wrapping. So the read/write symmetry the comments describe is untouched. Accessor calls such as `value.JSONException()` and `value.NetworkError()` are members of the nested types and keep working. One thing to check is a clash with a nested `ParseError` elsewhere in the package: `NgpPublicUsersQuery` has a nested type by that name. It is only reached through that class or an alias, so it should probably not collide, but I'll confirm it compiles cleanly.

Beyond this file, the work covers the mutation class declaration and its `Mutation<...>` type argument, and the `ServerError.valueOf` helper's `localizedString` parameter type. It also covers the Java code in `logV` that declares the pending request's generic type, plus `FetchProfileDataRequest` and anything else typed on the mutation's data class, which I'll search for. Java references use fully qualified names, so a plain search for `graphql.data.ParseError` should find them. The doc comment in this file also names the old type and needs updating.

For tests, compiling is the main guard. On top of that I want round-trip tests through `DataAdapter`. One uses a success payload, with and without `ngpAuthenticatedUser`. Another uses a failure payload with a null `localizedString`. Each should write back JSON with identical keys and produce equal objects. A test should also confirm that a missing `token` or `id` still throws NullPointerException.